Each non-empty edit in the documentation editor leaks resources. Every time the text changes and is not empty, two new SWT colors are created and another dispose listener is registered. None of these are released until the widget itself is disposed. In a long editing session, colors and listeners keep piling up. Editing should reuse the same comment and background colors, and the number of dispose listeners should stay the same however many edits happen.

Today the text-change handling in EditorDeDocumentacion reads the current text with getText(). When the text is not empty, it creates two fresh Color objects: the comment color from LandF.COLOR_DE_COMENTARIO and white. It builds a StyleRange over the whole text with them and then adds a new DisposeListener that disposes exactly those two colors. So each edit adds two OS color handles and one listener, and all of them stay alive until the widget goes away. The colors never change between edits, so creating them again each time gains nothing.

I'll make the two colors fields and create them lazily on the first non-empty edit, guarded by a null check. I register the single dispose listener inside that same branch, so it is added exactly once. I could create the colors eagerly in the constructor instead. But keeping creation on the first non-empty edit keeps the current behaviour that empty text gets no style range and no colors. The listener captures the fields, which are already set when it is added, so disposal still frees both colors. Colors built with a null device act the same as before.

Empty text still skips styling entirely. An editor that is never given non-empty text never allocates colors, so it has nothing to dispose. In the test, I record the count from getListeners(SWT.Dispose) before a replaceTextRange edit and assert it is unchanged afterwards. That pins down that an edit no longer adds listeners, and it keeps the existing check that the StringBuffer mirrors the edit.